The collection content screen in the joke section no longer fits the rest of the app. It still uses the old joke item model and the old vote request, while the other screens now use the shared content item model and the newer request codes. Votes should reach the vote task in the form that task reads. The new list-driven content screen also needs to share to Weibo, and it should reuse this screen's share routine rather than copy it. Reloading comments after a reply must keep working.

Today `voteUp` and `voteDown` take a `JokeItem`. They build a `Request` with `AppConstants.requestCodeJokeVote`, put the item id in `param` and put "top" or "down" in `extra`. The rest of the app has moved to `ContentItem`. `CollectionItemClickListener` already casts its items to it, and the new `HappyContentActivity` builds its votes with `requestCode19`, the id in `extra` and the direction in `url`. That differs from how `CommentActivity` fills `extra` and `url`, which carry the page and the article id. So this screen should send the same shape, and the vote task probably reads only that shape now. I am changing the model type, the request code and the two fields together, and rewording the comment so it says that `url` tells the two votes apart. The analytics event names and `sectionKey2` stay as they are.

`shareToWeibo` is declared to take a `HappyCollectionContentActivity`. `HappyContentActivity.shareToWeibo` calls it with itself as the activity, so the parameter has to become `BaseActivity`. I could copy the Weibo token handling into the new activity instead, but then two copies of the saved-token logic would have to stay in step. Widening the parameter is the smaller change. I still need to check that the body uses nothing specific to the collection activity, only what `BaseActivity` offers.

`onActivityResult` gets the adapter through `pager.a()`, a name whose meaning is unclear. The pager's own `getAdapter()` returns the same adapter and is what the new screen's code style expects. The cast to `ContentPagerAdapter` stays. The rest of that method, which clears the comment layout tag and resets the list tag to 0 when both codes are 100, does not change.

One edge case is the id's type. `item.id` goes through `String.valueOf` for analytics and is assigned directly to `extra`, so `extra` has to accept it just as `param` did. Other callers of `voteUp`, `voteDown` and `shareToWeibo` in this screen's listeners need a look, because they must now pass `ContentItem`s. A test should pin down three things. A vote from this screen carries the vote request code, the item id in `extra` and exactly "top" or "down" in `url`. `shareToWeibo` can be called from a `BaseActivity` other than this one. Returning with codes 100 and 100 still rebuilds the comment area.